The login response parser in GameLoginRespResult spells "JSON" as "Jason". The misspelling shows up in the private constant that holds the "GameLoginResp" key and in the local variable that holds the nested response object. DevBase has the same misspelling in its name constant. It is a small thing, but it makes the code harder to search, looks careless, and spreads whenever someone copies the pattern into a new parser. I want these identifiers spelled correctly. Nothing should change in behaviour: the key strings and the parsed fields must stay exactly as they are.

Today GameLoginRespResult holds a private final String, _Game_Login_Result_Resp_Jason_Name, with the value "GameLoginResp", and getShortName returns it. When parsing, it fetches the nested object with jObj.opt(getShortName()) and stores it in a local called myJason. It then reads servQQ, servEmail, servTel, bbsUrl, the charge contacts, backPwdSms, backPwdSpNumber, userAgreementUrl, showMoregame, firstIMSIFromServer and canUseTelecomChargePaymentIds from that local with optString and optInt defaults. DevBase follows the same pattern with _DevBase_Jason_Name holding "DevBase". The only problem is the spelling: "Jason" in place of "Json".

The fix is a pure rename. I rename the constant to _Game_Login_Result_Resp_Json_Name and the local to myJson, and update every use. In DevBase I rename the constant to _DevBase_Json_Name and update getShortName. I leave the string values "GameLoginResp" and "DevBase" untouched, because they are the keys on the wire, and changing them would break the exchange with the server. The single-letter field keys such as _servQQ = "a" also stay the same.

The constants are private and the local variable is method-scoped, so no other class can refer to them by name. That keeps the rename contained to these two classes. Other classes that implement JsonParseInterface probably use the same "Jason" naming, and those still need a look. This pass is limited to these two. The logic in the parsing branch stays as it is: the null check, the saveFirstIMSIFromServer call and the canUseTelecomChargePaymentIds log line all keep their current form, with only the variable name swapped. Since the only behavioural risk is a missed reference, compiling the project is the main check.

A test should confirm that getShortName still returns "GameLoginResp" and "DevBase". It should also confirm that parsing a sample object under the "GameLoginResp" key still fills servQQ and the other fields from keys "a", "b", "c" and so on. Finally, it should confirm that a missing nested object still leaves the fields unset and does not throw.